The live-match substitution sheets (pinch hit, pinch run, courtesy run, skip batter, insert batter) and the steal sheet react backwards to the screen's busy flag. While an action is still in flight, their confirm controls stay usable, so a scorer can fire a second substitution on top of a pending one. When the screen is idle, the controls are blocked. The sheets should be usable only when nothing is in progress. They also need to hand their results to the screen in the substitution-request and steal-move types the screen now expects, not the older event and runner-move types.

Each wrapper in this file reads `LiveUiState` and forwards a flag to its Content composable. Today every one of them passes `acting = !state.acting`. The Content parameter is named `acting`, so it is probably a busy flag that the content uses to disable its buttons. Negating it means the content believes it is busy exactly when the screen is idle, and idle while a request is pending. That is the inversion users see: the sheets are locked when they should work and open when a double submission is possible.

The fix for the five substitution sheets is to pass `state.acting` straight through. I prefer that to changing the Content composables, because the name `acting` already says what it means, and the bug lives only in these wrappers. The steal sheet is different. Its content looks like it takes an `enabled` flag, the same shape `RunnerMoveSheetContent` uses with `enabled = !uiState.acting`. There the negation is correct, so I pass `enabled = !state.acting` instead of stripping the `!`. I need to confirm `StealSheetContent`'s actual parameter name before relying on that. Applying one blanket rule would be easy, but it would break whichever content uses the opposite polarity.

The second need is typing. The screen composable now deals in substitution requests and steal moves. Every `emit` parameter here therefore has to accept a `SubstitutionRequest` instead of a `LiveEvent`. `onSteal` and the steal `onConfirm` lambda have to carry `List<StealMove>` instead of `List<RunnerMove>`. That requires importing both types from the domain model package.

This only compiles if `toPinchHit`, `toPinchRun`, `toCourtesyRun`, `toSkipBatter` and the insert-batter helper already return `SubstitutionRequest`. I still need to check each of them, along with `StealSheetContent`'s confirm callback type and every call site that passes `emit` or `onSteal`. The file header comment says confirm emits "the event built by the matching to helper". I'll reword it to say substitution request, so the documentation matches the new signatures.

Some behaviour must stay as it is. Each confirm still sets `activeSheet.value = LiveSheet.None` before calling `emit`, or `onSteal` for steals, so the sheet is gone before the request is processed. In the skip-batter sheet, both `pinchHitterId` and `rbi` may be null, and they are still forwarded unchanged. The courtesy-run sheet still offers no blank-player option. The insert-batter sheet keeps its placement flag and feedback wiring. Its blank-player path still goes through `setInsertBatterBlankSheetVisible`, which does not touch the busy flag. Dismissal still clears the sheet the same way. Training mode and `allowBlankPlayer` on the pinch-hit sheet are not affected by the flag fix.

A test should render each wrapper with `acting` set to true and check that its confirm is disabled. It should then render with `acting` false and check that confirm works. Together these pin the polarity for both the `acting` sheets and the `enabled` steal sheet. It should also assert that on confirm `activeSheet` is `LiveSheet.None` by the time the callback runs. The emitted value should be the request produced by the matching helper, with nullable arguments on the skip-batter sheet passed through as null. The steal sheet's confirm should deliver its moves to `onSteal` unchanged.